When I ctrl-click an interaction under one adapter and another under a different adapter (or an event adapter) and remove them together, the server does not end up with both removed. The same happens with records in two adapters' schemas. Each adapter definition should lose exactly the items selected under it and keep everything else. If a definition cannot be loaded, the user should see the error, and the files not yet processed should keep their items. Multi-selection removal across adapters is a normal way to clean up metadata, so it has to work.

RemoveInteractionAction and RemoveRecordAction group the selected nodes by file path in a hash, then walk the keys. For each filePath, they get the definition from reloadAdapterDef(true) and stop if that returns null. They then remove the matches recorded for that path: the interactions through an IAdapterAction built from AdapterUtil.getInfo(filePath, adapterDef), and the records one at a time with a rescan after each. The trouble is that reloadAdapterDef takes no path. It probably reloads the one definition the action is bound to, so on the second pass the loop edits the wrong AdapterDef with the second file's matches. When every node sits under one adapter this goes unnoticed. It goes wrong as soon as the selection spans two.

The fix is to load the definition for the path being processed, using WorkspaceManager.getObject(filePath) cast to AdapterDef. That call throws WorkspaceException instead of returning null, so I catch it, report it with showError(e.getMessage(), e) and return. This keeps the existing rule that files after a failed one keep their items, and the user now learns why. I could instead add a path parameter to reloadAdapterDef. But its other callers work with a single definition, and getObject already serves the path-keyed lookup, so I leave reloadAdapterDef alone. I should still check whether the reload(true) flag did more than fetch, such as refreshing from the server first. If it did, getObject alone may miss that refresh.

Edge cases: a definition that fails to load partway through leaves earlier files already changed and later ones untouched. That matches the intent of the comment, which I reword to describe a load failure rather than a null. A selection where all nodes share one file takes a single pass, as before. The rescan after each record removal, needed because indexes shift, stays unchanged.

Both actions need the same change, so I update them together. In AdapterMetadataTest I add a helper, removeBoth, that sets a StructuredSelection of two nodes on the viewer the way a ctrl-click would, answers the confirmation dialog with "OK" and runs the action.

The tests have to pin down the per-file outcome on the server, not just in the view. For interactions, I add holdOrder under ORDERS and orderHeld under ORDERQ's events, close the editors and remove both together. ORDERS should then have 1 interaction, and ORDERQ should have 1 whose name is still orderPlaced, which proves the right item was removed from the right adapter. For records, I extend the existing record test. I add customer to ORDERS and placed to ORDERQ, remove them together, and assert that ORDERS keeps 2 records and ORDERQ has 0 before the test goes on to the schema rename.